The concurrency wrapper classes each repeat the same lock/try/finally boilerplate around a ReentrantReadWriteLock for every getter and setter. This duplication is noisy and easy to get wrong. Locking should live in one place so each class only states what runs under the read lock and what runs under the write lock.

Right now RWWrapper holds its own ReentrantReadWriteLock. get() takes the read lock, returns value and unlocks in a finally block. set() does the same with the write lock. RWPair, RWHashSet and RWArrayList repeat the pattern. The two collections already have private or protected read/write helpers that take a Supplier, but those helpers are copied in each class. I'm pulling them into a shared lock type that offers read and write methods taking a Supplier, plus a write overload taking a Runnable for setters. I'm not keeping per-class helpers or using inheritance, because the collections already extend AbstractSet and AbstractList.

In RWWrapper, get becomes a read returning value and set becomes a write running a block. One thing to watch is that a block-bodied lambda like `() -> { this.value = value; }` is void-compatible only, so it picks the Runnable overload and doesn't clash with the Supplier one. Behaviour should be unchanged, and a test should pin it: get returns what set stored, and the lock is released if an action throws.